Logging in ColoringManager, and across the app generally, goes through an opaque `wm.a_2` wrapper whose method names (`a`, `c`, `d`, `e`) say nothing about severity. Log calls should use Timber directly at an explicit, readable level, so messages are easy to understand and filter.

ColoringManager logs two events through `a_2.a.a(...)`: receiving a new default coloring in `onNewDefaultColoring` and resetting to the default in `resetToDefault`. What `a_2` does, and which level `a` maps to, is unclear from the name, and other files call it in other shapes, such as `a_2.a(...)` or `a_2.d(...)`. I will switch the import to `timber.log.Timber` and use `Timber.d` for both messages. They are routine state-change notices, not failures, so debug is the right level. Across the codebase I map throwable-plus-message calls to `Timber.e` and the "not attached, ignoring request" warning to `Timber.w`, keeping message text unchanged.

Nothing about the coloring logic changes: `defaultColoring` is still set through `adjustColoring`, and `coloringState` still receives the default on reset. Timber must be a dependency of this module, and a Tree has to be planted somewhere, which still needs a look. Any remaining `wm.a_2` references elsewhere need a sweep. Tests on coloring behaviour should pass unchanged.